The top app bar search bar and its results helpers no longer line up with the library's naming conventions. The search bar's button slot, the cancel button's click parameter, the search state's active flag and the search defaults' constants use names that differ from the rest of the components. The file should adopt the renamed APIs so the naming stays consistent and the module compiles against them.

Right now TopAppBarSearchBar hands its cancel button to the underlying search bar through a `primaryButton` slot and gives CancelButton a `callback` lambda that collapses the bar by calling onExpandedChange(false). Modifier.topAppBarSearchResults fades the results in with progress and offsets them by `resultsOffset` scaled by (1 - progress). rememberTopAppBarSearchState sets `state.active` and animates `transition` and `results` in parallel, using `transitionSpec`, `resultsEnterSpec` or `resultsExitSpec`. The wider API sweep renames these: the search bar slot becomes `outerPrimaryButton`, CancelButton takes `onClick`, the state's boolean becomes `isActive`, and the defaults follow PascalCase constant naming (`ResultsOffset`, `TransitionSpec`, `ResultsEnterSpec`, `ResultsExitSpec`), matching names like TextFieldDefaults.BorderWidth elsewhere.

I'm only renaming here, and the behaviour should stay the same. The LaunchedEffect keyed on state and active still cancels and restarts the animations toward the new target, and the alpha and offset maths stay as they are. Other call sites of these names, including the defaults object, the state class and CancelButton, probably need the same renames and still need a look. A test should check that pressing cancel still collapses the bar, and that when active flips the state's isActive flag and both animations reach 1 or 0.